The video list adapter is cluttered with code that does nothing. The bind method reads the footer state into a local variable that is never used. View creation is split into a separate declaration and assignment. The duration text has a pointless empty string appended to it. This is part of a wider tidy-up of the folder and video list code. The goal is to make it easier to read without changing anything users see.

In VideoAdapter's bind method, a check on whether the position is at or beyond a() - 1 with footerEnabled set only copies footerShown into a local variable, shown, which is never read. It has no effect, so I can delete it outright rather than try to give it a purpose. FolderAdapter has the identical block, so I clean both adapters the same way and they stay consistent. In the create method I fold the split declaration of v into the inflate call. The + "" after AppUtils.formatDuration is redundant if that method already returns a String, which probably holds, since it is passed to setText and putExtra as text. I should still confirm its return type before dropping the concatenation.

Behaviour should not change. The title, duration and size text stay the same, and Long.parseLong still throws on a non-numeric duration or size inside the existing try. VideoOpenListener loses the same concatenation and its unused locals. A quick check should confirm that rows show the same duration text as before and that the footer still appears.